The shared utility and application classes now expose Kotlin-style accessors: the application instance comes from a single accessor, and locale is a property. This photo frames screen still uses the old Java-style calls, so it no longer compiles. Bring it in line so the screen builds and behaves as before.

In this fragment, setOverlayImage builds its Glide request with MainApplication.getInstance(). The template-loading callback keeps only templates whose countryList has an entry equal to SharedUtil.getLocale().country. Both rely on accessors that are going away. MainApplication is consolidating on MainApplication.get(), which other classes also switch to in place of getInstance() and getContext(). SharedUtil now exposes locale as a property rather than a getLocale() method. So the need is purely compile-level: the call sites must follow the new API. Nothing about what they do should change.

I only swap the accessors. Glide stays bound to the application context, which means the overlay load does not follow the fragment lifecycle. That is unchanged, and altering it is outside this task. The country filter keeps its exact equality comparison. Other callers of the old accessors in the project still need a look. A useful check is that templates are still filtered by the device locale's country and that the overlay still loads with the crossfade.